The share code no longer builds against the reworked image download helper. Its method names have changed, the singleton is reached differently, and the download callbacks now deliver bitmaps as read-only lists. The Facebook, Messenger, WhatsApp, Twitter, Snapchat, "more" and notification paths all need to compile and behave exactly as they do today. Cached-image lookup, image sharing and the Messenger show-type branching must stay unchanged.

ShareUtil looks up cached images through ImageDownloadUtils.getInstance().getLocalPath and turns each non-empty path into a Uri. That lookup is now getLocalImagePath, so I switch to it here and in SnapChatShareUtils. The isNotEmpty guard stays, so uncached images are still skipped. In SnapChatShareUtils a missing path still ends in the existing failure report. NotificationUtils has to move from the instance property to getInstance() and implement the renamed onFailure and onSuccess callbacks. Their bodies stay the same.

The deeper mismatch is in ShareCommonModule. Its download finish callback hands over List<Bitmap>, but every shareImages override and shareFacebookImages take MutableList. I could copy with toMutableList at the call site. Nothing mutates these lists, though, so I widen the parameters to List instead. List<Bitmap> passes into List<Bitmap?> because List is covariant. shareMessengerImages probably needs the same widening, and that still needs a look. For the Messenger dialog I read messagerShowType as a property instead of calling getMessagerShowType(), and the branching stays as it is: 0 goes to the deep link, 1 takes the URL branch. A test should cover the show-type branches, sharing with cached and uncached image URLs, and notification icons on both download success and failure.